When a job is accepted, the app wakes the screen to show the driver screen, but the wake lock it takes is never let go, so the device cannot sleep again. Sounds played by the app also keep their players open after they finish. The wake lock should go away with the screen that took it, and finished sound players should free their resources.

In BaseActivity, the accepted-job handling builds a local wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, and starts DriverAcceptActivity. The lock lives only in a local variable `wl`, so once that block ends no one holds a reference and nothing calls release. The device stays awake for as long as the process lives. My fix keeps the lock in a private field, `wakeLock`. In onDestroy, after the existing EventBus unregister and stopGlobalTimer, I release it if it is non-null and still held. The lock only needs to light the screen for the hand-off, and ON_AFTER_RELEASE keeps it lit a little longer after release, so tying the release to the destruction of the screen that took it is enough. I don't need a timeout on acquire for that. The isHeld check guards against a double release, which throws.

The sound helper creates a new MediaPlayer on every call and never releases it, so each sound leaks native resources. I add an OnCompletionListener that releases the player. A player that errors before it completes probably still leaks, and that path needs a separate look. A test should launch FindingTaxiActivity, let an accept arrive, and wait for DriverAcceptActivity to start. It should then check that the finding screen is destroyed and that the latest wake lock from ShadowPowerManager is no longer held.